The text under a note's image gallery needs to hang off the image content rather than off the note topic builder. Today the image content cannot hand its own component down as the text's dependencies, so wiring the title into the image layout is awkward. The goal is for the image content to build and attach the title directly, passing its component as the dependencies.

ContentProviderFactory takes the topic builder's Module, keeps it, and calls its viewHolder() inside provideContent. It wraps that call in Preconditions.checkNotNull so that a null view holder throws instead of being injected. The component wraps this factory in DoubleCheck, so viewHolder() runs at most once and every controller the component injects shares one view holder. The builder that owns Module, Deps and Component is becoming ImageInfoLinkerBuilder. Its Deps exposes repo() in place of noteFeedViewModel(). That lets ImageContentComponentBuilder extend it, so the image content's component can be passed straight in as the dependencies.

In this factory only the Module type changes, in the field, the constructor, create and provideContent. The null check and the one call to viewHolder() stay as they are. DaggerNoteTopicComponent has to change in the same way, including reading deps.repo() for injectRepo. A test should check two things: a null view holder still throws with the same message, and two injections through one component get the same view holder.